Several test classes each carry their own "drag up to load the next page" helper, and they disagree. They differ in how they lay out the view, whether they end the gesture with a cancel or an up, and which coordinates they use. Some variants do not reliably trigger a SmartRefreshLayout load-more. I want one shared step that drags the refresh layout the same way everywhere and actually starts paging, so that paging-after-failure tests behave consistently.

Today the shared loadMore takes both the refresh layout and the RecyclerView. It measures and lays out only the list at 1080 by 20000 and dispatches DOWN, MOVE and then CANCEL to the refresh layout. A cancel probably makes the layout abandon the drag rather than commit to loading. The refresh layout itself is never laid out, so its own bounds may not hold all the rows, and the list may not count as scrolled to its end. The private dragUp in the order task lists test does what works: it lays out the SmartRefreshLayout itself at 1080 by 100000 and finishes with ACTION_UP. So I am moving that approach into the shared helper. It takes just the refresh layout, lays it out tall enough for every row, and ends with UP. I am not copying the Screens variant, which scrolls the list by 100000 inside a 1920-tall layout.

Callers then change too. The personal notice test drops its list argument. StudyVideoTest and the order lists test drop their local copies, and Screens loses its own loadMore, so each can shed imports it no longer uses. The tests should pin down several things. A failed load-more keeps the row count and returns the state to None. The next drag adds the remaining rows. StudyVideoTest also checks that the state reads Loading right after the drag.